When the login flow already knows which method to use (the user's locked or first available login option), it hands the work off to the identification flow instead of running its own login logic. A FIDO option opens the passkey page directly, and any other option goes through the identification flow's generic login path with a plain "go back" navigation. That path skips the login flow's own handling of locked methods, login results, nested actions and back navigation, so it behaves differently from a normal login. Both kinds of option should run through the login flow's own handling.

Today the branch that picks `selectedLoginMethod` from the locked methods (falling back to `methods.value.first()`) sends a `LoginOption.FidoLoginOption` to `identificationFlow.openPasskeyLoginPage`. Every other option goes to `handleAlternativeLoginMethod` with `BackNav.GoBack`, and inside it the side action calls `identificationFlow.loginWithOption`. The login flow already has its own pieces for this: `normalLogin`, which switches to alternative login when the chosen option is in the locked list; `LoginResultHandler`, which maps each screen result to the next `LoginAction`; and `AlternativeLoginMethodAction`, which runs the per-type call under a loading screen. This path uses none of them, so the auto-alt-login check, FIDO PIN handling and the alternative-method back navigation are probably all bypassed here.

My plan is to call `normalLogin` for the FIDO case, passing `methods` as the locked list, the existing close and alternative-login flags, and `requireNotNull(idpUrl)`. There is no `selectAuthForLogin` on this path, so I pass null and make `normalLogin` run `handleMethodSelectionErrors` only when it gets a value. For non-FIDO options, the side action should invoke `AlternativeLoginMethodAction` directly. Its back navigation should lead to `handleAlternativeLoginMethodBackNavigation(Unit)` rather than `BackNav.GoBack`, so backing out returns to the method choice in this flow. I could keep the `identificationFlow` calls and patch the missing checks in around them, but that would duplicate logic that `normalLogin` and the result handler already own.

This has knock-on changes. `LoginResultHandler` and `AlternativeLoginMethodAction` have to go from private to internal. `handleLoginResult` should build the handler and invoke it instead of calling `restartLoginFlow`. The alternative action should call `handleAlternativeLoginMethodSelect` and `handleAlternativeLoginMethodBiometry`. I'll also turn `handleWithNestedActionCheck` from a private extension on `LoginAction` into an internal member that takes the action as a parameter, probably so those helpers can reuse it. The handler's `alternativeLoginMethods` becomes a non-null list, since the flow always has one.

Edge cases: `idpUrl` and `loginUrl` are nullable, and both new paths now fail fast through `requireNotNull`. The custom `BackNav` ignores `inclusive`. A `FidoPin` option reaching the alternative action just invokes `backNav`, which now goes back to method handling. Tests should check that a locked FIDO option goes through `normalLogin` and triggers auto alternative login when it is already locked. They should also check that a null selection skips error handling, and that back from an alternative method returns to method selection.